The stage-unlock animation callbacks are written against an unclear tween-engine interface, `aurelienribon.tweenengine.k`, whose callback is a bare `a()` and is chained with `.a(...)`. They should use the tween engine's public callback API so the animation chain reads clearly and builds against the real library.

Right now StageShrinkCallback implements `aurelienribon.tweenengine.k`, and its no-argument `a()` dims `owner.owner.focusedStage` to 0.4 opacity over 0.3. It then hands a StageGrowCallback carrying the stage number to the fade tween through `.a(...)`. Neither name says what it is for. The engine's public type for this job is probably `TweenCallback`, with `onEvent(int type, BaseTween<?> source)`, and tweens take it through `setCallback`. I'll implement that interface and import `BaseTween` and `TweenCallback`. The method body keeps the same fade target, values and next step.

This one class can't move alone. StageZoomCallback and StageGrowCallback in the same chain, and the script-side callbacks, all implement the same interface and need the same conversion. `FadeTween.fadeTo` and `ScaleTween.scaleTo` must return something that has `setCallback`. That still needs checking. The new `onEvent` ignores `type`, so if the engine fires callbacks for events besides completion, the chain could step early. A test should check that the focused stage ends at 0.4 before StageGrowCallback runs and that the stage number reaches the form.